The Koin factory dispatch for view models passes named arguments that no longer match the constructors. `DocumentSearchViewModel` now takes `application`, `documentUploadConfig` and `documentUploadConfigFile`. `WohnortViewModel` now takes `currentPlz` in place of `userCode`. Until the call sites catch up, the DI wiring does not compile, and the search and residence screens cannot be built or resolved.

In `KoinDefinitionLambda`, the branch that builds `DocumentSearchViewModel` still names its arguments `applicationContext`, `config` and `organisationenGroupId`. The `WohnortViewModel` branch still passes `userCode`. Those parameters have been renamed in the view models, so I only need to rename the arguments. The values stay the same: the `Application` from the scope, the `DocumentUploadConfig` taken from holder position 0, and the `String` from position 1, which now goes to `documentUploadConfigFile`. The shared document-upload module passes a config and a config-file string together in the same way, so position 1 probably really is the config file and not a group id. The local name `organisationenGroupId` is misleading, but renaming it isn't needed for this fix.

For `WohnortViewModel`, the nullable `String` from the holder is still checked and raises `DefinitionParameterException` when it is missing. The comment above it still talks about "userCode", so it should probably say PLZ. A test should resolve both view models with parameters and check that the values land in the intended constructor slots, plus the missing-string case.